The SQL Server connection class leaks JDBC resources when things go wrong. If looking up the original login user fails right after connecting, the exception escapes and the open connection is left behind. When a privilege or CDC check fails with "Invalid object name" and is retried with lower-cased SQL, the first statement is never closed. Several helpers that run SQL also skip closing their statement or result set when they rethrow. Long-running or retrying callers can exhaust server handles. Every failure path should release what it opened, with the thrown errors unchanged.

Right now the constructor path calls `getOriginalLoginUser()` after the connection is obtained and assigns its result straight to `originalLoginUser`. If that call throws an `MSSqlException`, the exception goes up and nobody holds a usable object to clean up, so the connection opened just before stays open. I'll wrap that assignment, call `disconnect()` on failure, and rethrow the original exception. If `disconnect()` itself throws an `MSSqlException`, I'll swallow it so the caller still sees the real cause, the login lookup failure, and not a secondary one.

The lower-case retry branches have a quieter problem. In the CDC check, the sysadmin check and the backup-done check, when the first attempt fails with a message starting with "Invalid object name", the code prepares a new statement and assigns it to the same field (`checkCdcOnEnabledDbStmt`, `checkSysAdminPrivilegesStmt`, `checkDatabaseBackupDoneStmt`). The statement from the first attempt is overwritten without being closed, so each retry drops one server-side handle. I'll close the existing statement, if it is non-null, just before preparing the replacement. The close sits inside the existing inner try, so a failure there is handled like any other failure in the retry. The comment in the backup-done branch says only the EXEC call is repeated, and that stays true. I'm only freeing the old callable before making a new one.

Three SQL helpers build an `MSSqlExternalException` in their catch block, log it with `logger.fatal`, and rethrow. `createBackupDoneProc` is one of them. Their normal path closes `stmt`, but the catch path skips that. The helper that reads into `mssqlThreadResultSet` also leaves the result set open. In each catch I'll close the result set first, where there is one, and then the statement, each guarded by a null check and wrapped so that an `SQLException` from closing is ignored. I could move the close into a `finally`, or use try-with-resources. But the success path already closes explicitly after the try, and I don't want to reorder it or risk closing twice. Adding the close in the catch keeps the control flow as it is. The Javadoc on `createBackupDoneProc` currently says the statement is closed only on success, so I'll update it to say it is also closed before the rethrow.

Some edge cases need care. `stmt` or the result set may still be null if the exception came from creating them, so the null guards matter. In the result-set helper, both closes share one try, so if closing the result set throws, the statement close is skipped. That is acceptable for a best-effort cleanup, but I should probably keep it in mind. In the constructor, `disconnect()` must cope with a connection that is only partly set up. I still need to check what it does when the prepared-statement fields are still null.

Nothing outside this class should need to change. The exception types and messages callers receive stay the same. The only difference is that resources are freed before the exception reaches them. Callers that already call `disconnect()` after a failed construction would now call it a second time. I should check whether `disconnect()` handles being called on an already-closed connection.

A test should pin down four things. First, when the original-login-user query fails, the underlying connection is closed and the same `MSSqlException` still reaches the caller. Second, on each "Invalid object name" retry, the first statement is closed before the second one is prepared. Third, when the SQL helpers fail, their statement, and in one case the result set, end up closed while the `MSSqlExternalException` is still thrown. Fourth, an `SQLException` thrown from the cleanup close calls does not replace the original error. Mocked JDBC objects that count close calls would cover all of this without a live server.